Remote clients of a ServerProperties entity can only get and set the property value. There is no way for them to reach the data source behind the properties' database, which is the resource reference jdbc/WAST/PARLAYDB. Callers should be able to get that DataSource from the entity's remote interface through a getDBAccess call, so they can work with the same database the properties live in.

The remote wrapper EJSRemoteCMPServerProperties_5710c983 currently forwards two methods through the container, with method index 0 for the getter and 1 for the setter. Each method gets an EJSDeployedSupport and calls container.preInvoke with its index. It calls the bean, turns any Throwable into a RemoteException after recording it with setUncheckedException, and then runs postInvoke and putEJSDeployedSupport in nested finally blocks. The bean now has a getDBAccess method that looks up jdbc/WAST/PARLAYDB, and the remote interface declares it. The wrapper has to implement it too, or it no longer satisfies ServerProperties.

I follow the existing pattern exactly rather than inventing a shortcut. A new method index 2 goes through preInvoke/postInvoke, args are built only when doesJaccNeedsEJBArguments asks for them, and the result comes back after cleanup. I update the class comment to record index 2. Index 2 probably also has to match the method tables elsewhere in the deployment metadata, and that still needs a look. Whether a DataSource can be returned over a remote call probably depends on the container. A test should check that getDBAccess returns the bean's DataSource. It should also check that a failure in the bean comes back as a RemoteException and still runs postInvoke with index 2.